Pulling down on the news feed is meant to fetch the feed again from the social network. Nothing checks today that it really does. A reload that quietly serves the posts already held, or a pull that never starts a refresh, would pass unnoticed. Users would keep seeing posts from a community they have since left. I want a test that pins this down the way a user meets it: they change their communities elsewhere, pull the list down with a finger, and the refreshed feed no longer holds that community's posts while still showing the rest.

The feed fragment's tests sign in with VkKeptSignIn.start(), set up BaseActivity, and wait with the HostTime until helper. They read posts through NewsFeedViewModel.getFeedItems(5). One existing test checks that posts come newest first, then tears the screen down. None of them touches the swipe-to-refresh around rvFeed, so the path a user takes to reload is not exercised.

To make the server's answer actually differ, I change the account's state before pulling. VK's groups.leave for community 2 removes that community from the feed. Its newest post, 108, is the feed's second item. I call the API method directly, with the current VKAccessToken, in a small vkGroup helper that reads like the user acting on the site. After the refresh I call groups.join, and I do it before the assertions so that a failed assertion doesn't leave the account short of the community. Both calls need a valid token after sign-in, and the version parameter should probably match what the app itself sends; that still needs a look.

For the pull itself, I could call setRefreshing or invoke the refresh listener directly. Either one skips SwipeRefreshLayout's own gesture handling, which is exactly what can break. Instead I send a real stream of MotionEvents into the window's decor view. The finger goes down 10 pixels inside the list's top-left corner, found with getLocationInWindow. It moves 70 pixels per frame for ten frames to 700, then lifts, and I idle the main looper 16 ms between events. The list has just loaded, so it sits at its top and the layout should take over the drag. The test runs under GraphicsMode NATIVE so measuring and layout behave as on a device, in the same spirit as moving EmptyListViewTest onto a real activity window. I take the SwipeRefreshLayout as rvFeed's parent, which assumes that layout stays in place. Then I wait until isRefreshing() turns false.

A few edge cases matter. If the gesture never triggers a refresh, isRefreshing is false at once, and the test falls straight to the assertions. Those catch it, because 108 is still there. If the reload empties the list, the no-108 check alone would pass trivially. Asserting that the feed still holds more than one post guards against that. The test reads the list object the view model returned before the pull. That only sees the reload if the view model refreshes that same list. That is probably how it works, but I still need to check it in NewsFeedViewModel.

So the test pins down three things: a finger drag from the top starts a refresh, the refresh reaches the server rather than a cache, and the resulting feed drops the left community's posts while keeping the others. It needs imports for SystemClock, MotionEvent, SwipeRefreshLayout, VKAccessToken, GraphicsMode, URL and assertNotEquals.